Mail storage and search in the mail DAO have a few rough edges. When outgoing mail attachments are saved, each attachment's input stream is read to the end but never closed, so file handles or other resources can pile up on a busy server. The search that reads result rows should be able to move freely through its results instead of only reading forward. The second search-related query carries a sendDatetime ordering it probably does not need. All three should be fixed.

When attachments are stored, the loop over attachmentFiles gets a stream from getInputStreamSource().getInputStream() inline and hands it straight to IOUtils.copy. Nothing keeps a reference to it, so nothing closes it. That holds whether the copy succeeds or throws IOException, which is logged before the loop continues. I will keep the stream in a local declared as null before the try, assign it inside, and call IOUtils.closeQuietly in a finally block. That covers the success path, the failure path and the continue. If getInputStream itself throws, the local is still null and closeQuietly accepts that. The existing behaviour of skipping an unreadable attachment and storing the rest stays as it is.

The search that runs statement.executeQuery currently uses a default, forward-only statement. The code that walks rs probably needs to position the cursor, for example to skip to an offset for paging. That needs a scrollable cursor, so I will prepare the statement with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. It is only read, so read-only concurrency fits. I should check how rs is moved to be sure nothing relies on forward-only semantics.

The other query builds "WHERE 1=1" plus getWhereQuery and then appends an ORDER BY on sendDatetime. It is probably a count or aggregate query. There, ordering adds nothing and some databases reject it, so I will drop it. I will confirm no caller relies on row order from that query.

Tests should check that every attachment stream is closed on both success and failure. They should check that the search returns the right page or offset. They should also check that the second query still returns the same result without the ordering.